When registering, the confirmation dialog that asks the user to confirm their email shows the address with its spaces still in it. The user should see the same space-free address that is actually meant to be used, so the confirmation is not misleading.

In the else branch of the registration flow, the code calls email.replace(" ", "") and discards the result. Java strings are immutable, so that call does nothing. The dialog built inside the Runnable then formats R.string.seleccionMail with the original email, spaces included. The fix is to keep the replaced value in a new final local, emailMostrado, and pass that to getString. It has to be final, or effectively final, because the anonymous Runnable captures it and posts it to the UI thread.

I am not reassigning email itself. It is probably captured elsewhere by inner classes, so it likely can't be reassigned there anyway. Whether the positive-button handler, or whatever it calls, should also use the space-free value still needs a look. This change only fixes the displayed text. A test should enter an address containing spaces and check that the dialog message shows it without them.